When creating a project, if loading the base configuration fails, the screen shows the toast "获取项目基础配置失败" and closes, but the loading dialog stays up. The dialog should be dismissed whenever the base configuration cannot be fetched, so the user is not left stuck behind it.

CreateProjectActivity makes three separate requests for its base configuration. One of them fills invoiceTypeList from response.data's paramName values. Each callback's failure branch shows the toast "获取项目基础配置失败" and calls finish(). None of those branches closes the progress dialog. The activity finishes while the dialog is still attached, so it can linger or leak a window. The success paths probably dismiss it somewhere else, but that still needs a look.

The smallest fix is to call dismissProgressDialog() at the start of each failure branch, before the toast and finish(). That keeps each callback self-contained. I could instead dismiss in onDestroy or in a shared completion handler, but the three callbacks already repeat the same failure pattern, so matching it in each is clearer. One edge case matters here. The requests may run at the same time, so dismissProgressDialog() should tolerate being called when the dialog is already gone. A test should simulate a failing response on each request and check that the dialog is dismissed and the activity finishes.